The adapter delegates, including the favorite list header one, check arguments for null and build the item class reference by calling into `d3.p.c`, whose helpers are named only `l` and `y`. Reading `l.e`, `l.d` or `y.a` tells you nothing about what the call does, which makes these classes hard to review and maintain. The same calls should go through the standard Kotlin runtime's null-check and class-reference helpers, whose names say what they do. Behaviour must stay exactly as it is: the same checks, the same messages, and the same item type matching.

Today `FavoriteListHeaderAdapterDelegate` passes `y.a(FavoriteListHeader.class)` to the `AdapterDelegate` constructor. It also calls `l.e(value, "name")` on incoming parameters and `l.d(value, "expression")` on the binding it builds. `ViewHolder` does the same in its constructor and in `bind`. From the call sites I take `l.e` to be a parameter null check and `l.d` to be an expression-value null check. I take `y.a` to turn a Java class into its Kotlin class reference. These three map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Reflection.getOrCreateKotlinClass`. Before I swap them I still need to confirm that the `l` versions behave the same way, with the same exception type and the same message shape.

I am calling the Kotlin runtime directly instead of renaming or wrapping the `d3.p.c` helpers. A wrapper would keep a project-owned copy of logic the runtime already provides, and readers would still have to look it up. The runtime names are what anyone familiar with Kotlin interop expects to see.

The second argument of each check has to stay character for character the same. That includes the ellipsis in "FavoriteListHeaderBindin….context), parent, false)", because those strings end up in the failure messages. The class reference matters more. `AdapterDelegate` probably uses it to decide which items this delegate handles, so `getOrCreateKotlinClass` has to give back a reference equal to what `y.a` gave. Otherwise headers would stop reaching this delegate. The inflate call, the `requireNonNull(view, "rootView")` check, the `TextView` cast and the binding built from the same view as root and title all stay as they are.

The same swap applies to `StampDateInfoAdapterDelegate`, `StampProgramInformationAdapterDelegate`, `SlotAdapter` and the other delegates. In `StampDateInfoAdapterDelegate` only the `d3.p.c` imports go; `d3.e` is still used there and stays. After that I need to search for any remaining use of `d3.p.c.l` or `d3.p.c.y` before deciding whether those helpers can go.

Tests should pin down four things:
- Calling `createViewHolder` with a null parent throws, and the message names "parent".
- `bind` with a `FavoriteListHeader` sets `binding.title` to its title.
- Constructing `ViewHolder` with a null binding fails.
- The delegate's item class equals `FavoriteListHeader`'s Kotlin class, so item matching is unchanged.